The video module still relies on its own local helper utilities, including DensityUtil for converting dp to px in ToastHelper's video toast. The video code should use the shared utilities library for screen-density conversion instead, so that the app keeps one implementation and does not maintain duplicate per-module helpers.

Right now ToastHelper sets the video toast's message height with DensityUtil.dip2px(context, 45.0f). It applies that to the RelativeLayout.LayoutParams of tv_videotoast_video before calling setView. The same move is happening elsewhere in the module. ShowCacheLectureActivity, for example, is switching from the module's NetworkUtils and ToastUtils to NetWorkUtils from the shared duia_utils library and to LivingToast. This file has to follow along, so I import com.evdanix.library.duia_utils.ScreenUtil and call its dip2px with the same context and 45.0f argument.

The measurement code, the cast and the gravity handling stay as they are. I am only changing the call, not redesigning the layout. Before the old helper goes away, I still need to confirm that ScreenUtil.dip2px takes the same (Context, float) arguments and uses the same rounding as DensityUtil, so the toast height in pixels does not shift. A quick check that the video toast still renders at 45dp covers this.